Action commands are written out as raw strings such as "add_favourite", "remove_favourite" and "ui_search" wherever buttons are bound, listeners dispatch, or tests set the last action. A typo compiles silently and breaks the wiring. Each command should be defined once and referenced by name everywhere, tests included.

Right now every action command is a bare string literal that is repeated wherever it is used. Favourites binds "add_favourite" and sets "remove_favourite" as an action command. It also compares Context.getLastAction() against "add_favourite", "mark_favourite" and "remove_favourite". CommonListener dispatches on a long chain of literals such as "exit", "open_file", "ui_search" and "ui_petition". DocumentsTest calls Context.setLastAction("add_favourite"). Nothing ties these strings together, so a renamed or misspelled command just stops matching. The UI names are also confusing: "ui_petition" opens PatentApplicationUI, and "ui_search" opens QueryUI.

Favourites already implements MActions, so I'll keep the constants there and make MAbstractListener implement MActions too. That way CommonListener and every other listener get EXIT, ADD_FAVOURITE, UI_QUERY, UI_APPLICATION and the rest without qualifying them. The other places that set action commands, like menus and toolbars, probably need the same treatment; that still needs a check. Whatever string values the UI_* constants carry, every binding site must use those same constants, or the dispatch will fail. The test should set the last action with MActions.ADD_FAVOURITE and still see the row count reach 5.